The home screen writes its full default tab menu into the home-menu database every time it builds its tabs. Once a menu is saved, repeat visits keep adding duplicate entries. The menu should be saved only when the database has no tabs yet, so existing stored tabs are left alone.

Right now the flow in HomeViewModel gets the HomeMenuDao from HomeMenuDatabase and calls insert on every item in menu, unconditionally. It then returns new Result(menu). So each time this runs after the first, it writes the same tabs again. Depending on how the entity's key and conflict handling are set up, that probably means duplicate rows or overwritten rows. Either way, the stored menu cannot be treated as the user's own. The fix is to insert only when the table is empty. That needs a read on the DAO, so HomeMenuDao gets a loadAll that builds HomeMenu objects from the cursor, with the column order matching the insert adapter. Inside the flow, I check loadAll().isEmpty() before the loop.

The read runs on the same flow context as the writes. A failure in it still comes back as a failed Result, and the tabs stay as they are. The Result still carries menu, not the loaded rows, so what the screen shows does not change. The class comment needs updating to say the menu is stored only when none is. A test should show that the first run inserts every item, that a second run on a non-empty table inserts nothing, and that loadAll reads back the stored fields.